The indoor map fragment still uses the old `app.common.view` helpers for its null check and its toast messages. The other screens now use the shared `app.ui.view` utilities. This fragment should move to the same helpers so it builds against the consolidated utility package. What the user sees must not change: the same route-planning failure messages appear under the same conditions.

Right now `IndoorMapFragment` imports `anyNull` from `app.common.view`. It shows its route-planning errors by calling the fully qualified `app.common.view.showToast(...)` with a string argument. That happens in three places. The first is when the parking-lot entrance or the chosen destination is missing before a route is requested. The second is when `onRouteReceived` gets a null dto. The third is when `anyNull` finds a missing build token or indoor start or end POI. The other screens are being moved to `app.ui.view`, where `anyNull` sits on `DateUtils` and `showToast` is a String extension, so this fragment has to follow or it depends on a package that is going away.

I will import `app.ui.view.DateUtils.anyNull` and `app.ui.view.showToast`, and call each message as `"...".showToast()`. That is the same form the charging, wallet and bill screens use now. I could keep fully qualified calls, but that would not fit the extension form. The message texts, the start/end branch order and the early returns all stay as they are. `loadingDialog?.dismiss()` still runs before the null-dto check. I should still confirm that the new `anyNull` takes the same variadic nullable arguments. A check should pin down that each failure path still shows its exact message and returns without starting navigation.